Mentions (@users) and hot topics in this expandable text view only get highlighted and clickable in some cases. Short text that fits within the line limit shows as plain text with no spans. In the other paths the spans depend on the expand/collapse tip being applied. Expanding can show stale text instead of the current text. Calling setAtList again can empty a list the caller still holds, which may be the very list passed in. Mentions and hot topics should be styled and clickable in every state, whether the text is short, collapsed or expanded.

Right now translateText only does work when layout.lineCount exceeds mShowMaxLine. Otherwise the text stays as the plain copy set in formatText, so short posts never get at or hot spans. In the span-building method, the mAtList loop (and the hot handling after it) sits inside the same block that applies the tip span with SPAN_INCLUSIVE_EXCLUSIVE. That means mentions are only styled when that block runs. I'll close the block right after the tip span, so the at and hot loops always run before super.setText(span, type). Then I'll add an else branch to translateText that passes the full mOriginalText through addLineTip, so short text gets its spans too. I need to check that addLineTip's tip part does nothing harmful when the text isn't truncated.

The expanded path builds from mOriginalText, but nothing refreshes that field there. After the text changes, expanding can show an old string. I'll set mOriginalText from text.toString() first.

In setAtList, mAtList?.clear() empties the list object that was handed in earlier, not a copy. If a caller reuses one ArrayList, the new list is wiped before it is even assigned. Plain reassignment is enough, so I'll drop the clear. Copying would also work, but callers may rely on sharing the list, so I'll keep it simple.

The setter that takes hotList then calls setText. If setAtList was never called, mContext can be null there, and the click handlers probably need it. So I'll fall back to the view's own context.

Tests should cover several cases. Text under the line limit should still carry clickable at and hot spans. Collapsed and expanded text should both carry them. Expanding after a text change should show the new text. Passing the same list to setAtList twice should keep its contents.